Reading theme dimensions in our Compose code means calling a function every time, such as MaterialTheme.getDimens().smallSpacing. That reads awkwardly next to MaterialTheme.typography and the other built-in theme values, which are accessed as properties. Dimens should be read the same property-style way across the messaging stories UI, so theme access looks uniform and is easier to scan.

Today this container reads MaterialTheme.getDimens() three times: once for cardCornerRadius in the clip shape and twice for smallSpacing, the row's horizontal padding and the attention bar's vertical padding. Other call sites do the same, either inline or by caching it in a local val dimens. I want property access that matches MaterialTheme.typography. The theme package will expose dimens as an extension property, probably a @Composable getter on MaterialTheme's companion that returns the same Dimens object. I'll rename rather than keep both forms, so the codebase settles on one way to read dimens. This file only needs the import swapped and the three reads rewritten. The values themselves do not change.

The same mechanical edit goes into every file importing getDimens, including the composer motion scene, the attachments row, the edit buttons, the abusive-story content and the singleton lambdas. Files such as the motion scene that already assign to a local named dimens keep it; the local simply shadows the extension name. If getDimens itself is removed, a compile check catches any caller I miss. Behaviour should be identical, so I don't need new tests. The existing UI and screenshot tests for these screens should pass unchanged.